The callbacks for the staging screen's network requests are numbered classes such as StagingFragment$17, $20 and $21. Nobody can tell which request each one handles. Each should have a descriptive name inside StagingFragment, so that callers read clearly and the code is easier to maintain.

In StagingMessageHandler, the handler builds a request to the saveAllRecord endpoint under /ibi-power/powerApplication. It passes that request a callback created as new StagingFragment$17(fragment). The name says nothing about what the callback does. The same pattern shows up elsewhere. StagingItemClickHandler uses $20 for the login_code request. StagingFolderActions uses $21 for editName and $12 for addAppLog. LocationPermissionListener uses $13$3 for the clock-in page info. A comment in loadAppIcons also refers to $11 as the icon callback.

I'm giving each of these a purpose-based name as a nested class of StagingFragment. The $17 callback becomes AppOrderCallback. Its constructor keeps taking just the fragment, so this call site only changes the type and the constructor name. I'm not moving the logic inline into the handler, because the other callers already reach into StagingFragment and this keeps the change small.

Every other reference to the numbered classes has to be updated in the same pass. Any leftover $-named reference outside comments would break compilation, and the build is probably the real check here. After that, a quick test should confirm that the saveAllRecord request still runs through the renamed callback with the same behaviour.